New players start with nothing that explains the mod's mechanics. On their first join (and only the first), each player should get one in-game guidebook. It opens to a contents screen, and choosing an entry shows that page. This lets players learn scenario types and other mechanics without leaving the game.

Once the guidebook is handed out on first join, it takes hotbar slot 0, and a fresh player is probably holding it in the main hand. Other tests already show the effects. Purchased or rewarded items now land in slot 1. The Salesman contract moves to slot 1. The shop's "hold the stack you want to sell" check needs Steve on an empty slot first, so that test runs "use Steve 1", which probably selects hotbar slot 1. The subway scenario test has the same problem. After the election, Steve acts at the centre of his home station and expects the "Hold the flag for 30 seconds" message. With the guidebook in hand, that interaction could open the book or be blocked, instead of starting the flag hold.

I would rather not special-case the guidebook in the scenario logic, or stop giving it in tests. Doing either would hide the real first-join behaviour. The better fix is for the test to do what a real player would: switch to the empty slot 1 before acting at the centre. So I append "use Steve 1" to the run that closes the election menus. The rest of the test stays the same. It should still check that the station-centre action produces the flag-hold message as its first line.